The Wi-Fi connect coroutine names its single network parameter `mAllWifi`. That reads like an "all networks" collection held in a member field, but it is one `WifiBean` passed through the constructor. The name should say what it holds so readers are not misled. Behaviour must not change.

Right now `WifiConnectCoroutine` takes a `WifiBean` called `mAllWifi`, along with the password and the `HomeFragmentK` fragment. When it runs, it wraps that bean's `name` in double quotes for `WifiConfiguration.SSID`, wraps the password the same way for `preSharedKey`, and passes the config to the fragment's `wifiManager.addNetwork`. The name has two problems. The `m` prefix is a field convention that adds nothing to a Kotlin constructor property. "All" suggests a list when the value is a single network. I'm renaming it to `wifiBean`, matching its type. I'm not choosing something longer like `targetNetwork`, because the surrounding code already calls these values beans.

The property is private, so no code outside the class reads it, and the rename only touches the declaration and the one read in `invoke`. I should still check that no call site uses a named argument `mAllWifi =`. The same cleanup is happening in nearby files, for example `savvWifiBii` in the home fragment and `mFilter` and `mWifiManager` in the activities. No test needs to change. At most, a check that the configured SSID is still the quoted bean name would confirm nothing moved.